In the NavitDatabase insert routines, each name is first stored in a throwaway local called `xx` and only then put into the `ContentValues`. The name is unclear, and it adds noise to three nearly identical blocks. Tidy these up without changing what gets written to the database.

Three insert methods repeat the same steps. They encode `data` with `iso88591charset`, take the backing array of the resulting `ByteBuffer`, and wrap it in `new String(outputData)`. They hold that string in a local named `xx` and pass it to `values.put("name", xx)`. The local is used exactly once, and its name says nothing, so the simplest cleanup is to pass the `new String(outputData)` expression straight into `put`.

This is a pure refactor. The same object is built in the same order, so the stored value does not change, and the other `values.put` calls and the inserts into tables like "grou" stay as they are. I am not touching the decoding itself. Using the buffer's whole backing array and the platform default charset may be questionable, but changing that would change the stored data and is a separate matter. Since behavior is unchanged, the existing insertion paths only need to keep producing identical `name` values.